When a member opens class details and grants calendar access when asked, nothing further happens, and the class never reaches their calendar. Once the member allows the calendar permissions, the app should carry on with adding the class: it goes straight into the calendar if the device has only one, and the member is offered a choice if it has several. If access is refused, the member should be told the calendar is not available.

Today ClassDetailFragment registers with GateKeeper and observes `permissionResults[simpleName]` only to refresh the calendar state once any of `calendarPermissions` is held. It never continues into reading the calendars and adding the event, so granting access leaves the member with nothing added. PermissionObserver already holds the grant-then-continue flow, but it is written against BookFragment and its classes list. I will point it at ClassDetailFragment instead. Once the permissions come back granted, it calls `calendarCoordinator.observeCalendars`, then either `showClassChoice` when the count is not one or `addToCalendar` with the single calendar's id. This reuses the existing flow rather than duplicating the branching inside the fragment.

To support this, CalendarCoordinator needs `observeCalendars`, which launches on MainScope and hands over `getUserCalendars()`. The fragment exposes `calendarCoordinator`, makes `showClassChoice` and `addToCalendar` internal, and adds `onCalendarPermissionDenied`, which shows the calendar_not_available snackbar. The new observer is added alongside the existing refresh observer, which I leave in place. Write and read are requested separately, so the test grants WRITE_CALENDAR and then READ_CALENDAR against a one-calendar provider. It then waits for an event titled "Yin Yoga", which pins down the single-calendar path.